The audio call screen no longer builds against the current control bar, call-state and view-binding code. It still uses names for button state, the control bar's listener and the status text that those classes don't have. It also passes an integer offset where the view expects a float. The back button on this screen also needs to take the user to the app's main screen while the call keeps running. Please bring the fragment in line with those APIs so the speaker and dial-pad buttons, status text and entry animation behave as before.

The fragment builds its control-bar list by copying each CallControlItem per type. The speaker and dial-pad entries set `enabled` and `activated`, but the item data class now names those fields `isEnabled` and `isActivated`. The speaker entry also reads `controls.isSpeakerEnabled`. CallControlsState now gives the bar's aliases (`isSpeakerActive`, `isDialPadEnabled`, `isDialPadActive` and the mic ones) as getters, but it has no speaker-enabled alias. So for that flag I read the underlying `speakerEnabled` property directly rather than add one more alias. The icon choice between bluetooth and speaker stays as it is.

Three other spots fail for the same reason, a drifted name or type. In onDestroyView the fragment clears `callControls.callback`, but the control view's listener is probably `callControlCallback` now, typed as the CallControlCallback fun interface. The status-info collector writes to `infoText`, but the status container's binding (ViewCallVideoRequestInProgressBinding) holds a progress view and a `statusText` text view. `callInfoTextContainerBinding` is probably that same binding, so the text goes to `statusText`. The existing rule stays: an empty message hides the whole status container, not just the text. The initial offset of the status container is assigned to `translationY` from `slideOffsetPx`. That value is probably an Int of pixels, so it needs an explicit `toFloat()` and the 10dp starting shift is unchanged.

The back behaviour is the one functional addition. I override `openCallScreen`, which is probably declared on BaseCallFragment or the CallScreenListener interface, to start BiPActivity with `EXTRA_WITH_FRAGMENT_ID` set to 0. Using the fragment's own context and a plain startActivity keeps the call alive, because the call screen is not finished or torn down. The user just lands on the main screen on top of it. The fragment could instead finish its activity or pop the back stack. I avoid that because it risks ending the call UI in ways that ResetCallState or other teardown might react to. I still need to check that BiPActivity reads that extra name and treats 0 as its default tab.

The CallPermissionActivity import is unused in the fragment, so it goes. The binding property becomes non-private. Something outside the fragment probably needs to reach the views, such as a helper or a test. I have to confirm who uses it before settling on public versus internal, and keep it lateinit because it's still set in onCreateView.

Edge cases include onDestroyView. After the callback is cleared and `animatedViews` is emptied, no click may reach a dead fragment. The status collector uses `distinctUntilChanged`, so a repeated empty message doesn't toggle visibility again. The speaker button must follow bluetooth state for its icon independently of its enabled and activated flags. The bar's adapter diffs items by equality. Any copy that changes `isEnabled` or `isActivated` should therefore produce a partial rebind rather than a full one, as long as the list length holds.

A test should pin down several things. The speaker item takes `speakerEnabled` as `isEnabled` and `isSpeakerActive` as `isActivated`. The dial-pad item maps its two aliases the same way. An empty status message hides the container, and a non-empty one shows it with the text in `statusText`. `openCallScreen` fires an intent for BiPActivity carrying `EXTRA_WITH_FRAGMENT_ID` equal to 0. After onDestroyView the control bar's callback is null.